The PK battle test for the push screen stops as soon as the PK page appears after an instant match. It never checks what happens next: that the page acts on the match's prepare, that the host reports ready, that the PK value bar shows, and that the page closes once time and the review period run out. The test also leaves the push screen alive after each case, so app-wide PK state can carry into the next test. The test should follow the battle through to the end, and each test should leave the screen cleanly.

Right now the instant-match test clicks the PK battle entry and waits only until `pkPage()` is non-null. It checks that the sheet is gone and that `pk/GetPkStatus` reports `pkType` 2, and then it ends. The screen's real work after a match goes unchecked: handling the prepare from room chat, starting link mic, sending ready, showing `view_pk_value`, and closing when the PK finishes. A regression in any of those would pass. The other problem is teardown. `LiveRoom` builds the activity with `setup()` and keeps only the activity itself. The `@After` method just stops the backend, so the push screen is never paused, stopped or destroyed. App-wide PK state can then keep the PK sheet's callbacks pointing at a dead screen when the next test runs.

To fix teardown, `LiveRoom` has to keep its `ActivityController` as `screen`. The test also has to keep `live` as a field, and `@After` should drive `pause().stop().destroy()` before stopping the backend. Running the real lifecycle is better than clearing a static by reflection, the way `ClickGuard.lastClick` is cleared. It exercises the screen's own release path, and the test doesn't have to know where the PK state lives.

To extend the test, I first wait until the page has a view, not just a fragment, so the lookups that follow are safe. Then I read `pkId` from the status call, wait for a `PK/ReadyToPK` request to show up in the backend's request log, and have the rival post ready too. After that I wait for `view_pk_value` to become visible. Calling `finishPk` twice moves the battle past time-up and then past the review time, and the test should pin down that `pkPage()` becomes null after that. It probably also needs a check that `finishPk` advances exactly one phase per call.